An annotation config registered for one ApStyle class is ignored when the annotation's style is a subclass of it. Only an exact class match picks up the config today. A subclass of a registered style should inherit the config of its nearest registered ancestor, so that specialised styles get the same annotation setup without each one being registered separately.

Right now XpApdAnnotation keeps CONFIGS keyed by Class and does a single CONFIGS.get(apStyle.getClass()) in the constructor. A subclass of a registered style therefore gets null and no config is instantiated. I want to walk up the hierarchy from apStyle.getClass() through getSuperclass() until a config is found or the chain ends at null, which takes the nearest registered ancestor. An exact registration still wins because it is checked first.

I also want to key the map by class name rather than by Class. Two Class objects with the same name loaded by different class loaders then resolve to the same entry, and the static map does not hold strong references to Class objects. registerAnnotationConfig keeps its Class parameter so callers are unaffected and only stores getName(). Interfaces are not walked, only superclasses. A test should register a config for a base style and check that an annotation built on a subclass picks it up, and that a more specific registration on the subclass overrides the base one.